The interpolating animator computes its current frame and fraction with a small in-house interpolation helper that duplicates what the platform's standard float evaluator already does. I want both values to come from the standard evaluator so there is less custom math to maintain and the behaviour matches the platform.

Today getCurrentFrame and getFraction both call ValueEvaluator.evaluate with start, end and getAnimatedValue(), interpolating between intValues and floatValues respectively. I plan to replace both with FloatEvaluator. Its argument order differs: the fraction comes first, then start and end as Numbers. Its result is a boxed Float, so for the frame I take intValue(). That truncates toward zero. The current helper's int rounding still needs a check: if it rounds, mid-range frames could shift down by one. I create a new FloatEvaluator on each call rather than keeping a field. It is stateless and cheap, though caching one instance is an easy follow-up if allocation matters in the animation loop.

Once nothing else calls ValueEvaluator, it can probably be deleted, but I need to search the project for remaining callers first. Tests should pin getCurrentFrame and getFraction at the start value, the end value and the midpoint. They should also cover a fractional frame position so the truncation behaviour is fixed, and a case where end is less than start.